The banner ad loader's coroutine body starts by calling an opaquely named helper, G5.AppUtils.W2, to check the incoming result. Readers can't tell what that call does. The check should read plainly as the standard Kotlin result check, with no change in behavior.

Right now BannerAdLoader.invokeSuspend opens with G5.AppUtils.W2(i). The name says nothing about what it does. From the matching wrapper W2 in G5.A0_2, which just forwards to throwOnFailure, I infer it does the same thing. Other coroutine classes (ImageProxyToBitmap, PhotoSizeLogger, SubscriptionQueryCoroutine) are moving to the Kotlin runtime's ResultKt.throwOnFailure. The W2, Q1, c2 and r1 wrappers are leaving A0_2. So this class should also call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I prefer calling the runtime function over keeping a renamed local wrapper, because it is the standard idiom and needs no extra indirection.

The behavior must stay identical. A failed result throws before anything runs. A successful one falls through to the premium and connectivity checks, which I'm not touching. I still need to check whether G5.AppUtils itself defines W2 separately, and whether anything else still calls it. A test should pin two things. A failure result passed to invokeSuspend propagates its exception. A normal result still reaches the BannerAdHidden path for premium users.